The Match by Mail "never" option holds a null value, but the view model's selection handler is typed to take a non-null digest frequency. The fragment has to force the item through an unchecked cast to match. I want the types to admit the null so the handler takes the item honestly and the cast and suppression go away.

Right now the fragment builds the Match by Mail RadioButtonAdapter and, in its callback, casts the item to RadioButtonItem<UserNotificationSettingsDigestFrequency> under @Suppress("UNCHECKED_CAST"). Yet the fragment's own comment says the "never" item holds null. The view model's KDoc says the same, and its body checks digestFrequency != null to decide whether Match by Mail is on. So the declared non-null type disagrees with how the value is actually used. The cast only hides that mismatch.

I'll widen the parameter of onMatchByMailOptionSelected to RadioButtonItem<UserNotificationSettingsDigestFrequency?>. Then the fragment passes the item straight through and the suppression goes away. Its body stays as it is: it passes digestFrequency != null and the nullable frequency to updateEmailNotificationSetting. I still need to check that the adapter's item type infers as nullable without the cast, and whether other callers exist. A test should confirm that selecting the null item turns the setting off and that a real frequency turns it on with that value.